The main screen stops refreshing device online status once the user leaves it and comes back, because the periodic check is never restarted. It can also crash: the loading dialog is shown from a background thread, and the online check can reach the device list adapter before the server list has created it. If any friend has no location, the whole friend list is dropped and nothing is saved. The chat event listener is also never released when the screen is destroyed. Online status should keep updating after every return, and these crashes and the lost friend list should go away.

Today onPause cancels and purges the java.util.Timer, and its comment says onStart builds a new one. In fact the only place that creates the Timer and schedules MyTask is the method that loads mList from AnlDb. That method probably does not run on every return to the screen. After the first pause the polling is dead, and the online dots freeze. onResume already runs on every return, and it already registers the chat listener and calls findEquipmentList. So I move the cancel-old-task, new Timer, new MyTask and schedule(task, 1000, 5000) sequence there and drop it from the database-loading method. I also fix the onPause comment to name onResume. Keeping the task.cancel() guard matters, because onResume can run again with an old task reference still held. A cancelled Timer cannot be reused anyway, so building a fresh one each time is required.

MyTask.run executes on the Timer's own thread and hands mList straight to onlineChecking. The server response fills mList and builds eAdapter on the UI thread, so a tick can walk a list while it is being replaced. I post each tick to the UI thread with runOnUiThread. The check then never overlaps the fill, and it still reads the mList field fresh each time. The check does network work through the HTTP helper. Its callbacks already hop back with runOnUiThread, so the posting only moves the start of the check, not the request itself. That is worth a quick look, though.

The same thread confusion appears where isTopActivity is true. The code spins up a new Thread just to call mProgressDialog.show(). A dialog must be shown from the UI thread, so that is a crash waiting to happen. runOnUiThread is the right replacement there; a Handler would be extra machinery for no gain.

eAdapter is null until the server's equipment list has arrived. Since the first tick now comes only a second after onResume, both online-check callbacks can reach it first. In the per-device result I require eAdapter != null along with list.size() > 0 before marking a device online. In the refresh callback I wrap updateList and notifyDataSetChanged in a null check. Skipping is fine: once the list arrives, the adapter shows the stored status, and the next tick corrects it.

In friendList, getJSONObject("location") throws when the key is absent. The existing if (location != null) branch never gets a chance to run, and one friend without a location aborts the whole saveContactList. optJSONObject returns null instead, so such a friend simply has no location set. The other getString calls still throw on missing keys, and I update the doc comment to say so rather than broaden the change. Separately, onDestroy never unregisters the EMChatManager listener, so a destroyed activity keeps receiving events. I add unregisterEventListener there. I do not do it in onPause, because other screens rely on device replies reaching CMDFilter while they sit on top. The onResume comment gets a note about that.

Tests should cover several cases. After pausing and resuming, MyTask ticks again, and only one task is scheduled even after repeated resumes. onlineChecking runs on the main looper. A tick before the equipment list arrives does not throw. A friend JSON entry without "location" still ends up saved. After onDestroy, new-message events no longer reach the activity.